The test helpers for signed requests and fresh mobile numbers sit in a message-package class, so tests in other packages, like config and verifycode, reach into message for them. They should live with the other request-building helpers, so every test shares one obvious place.

AppRequests already builds signed requests. It has basicInfo, a post that sets the basicParams header, JSON content type and body, and sign. Yet signedPost and freshMobile live in SignedApi under the message package. Because of that, ConfigControllerTest, which is in the config package next to AppRequests, imports com.jalvivia.rest.message.SignedApi just to get a mobile number. The verifycode tests reach into message too. I'll move both helpers into AppRequests and point every caller there. Keeping SignedApi as a wrapper would only keep the odd dependency alive.

signedPost builds an android basicInfo with version 320 and channel "official", sets the token, and delegates to the existing post. A null token should still mean an unsigned-in request, and that probably needs a look in how the token is handled. freshMobile gives "139" plus eight zero-padded digits from ThreadLocalRandom. Numbers can still collide now and then, so it is "most likely" unused, not guaranteed. Then SignedApi's callers in message and verifycode switch their imports. The existing tests passing unchanged is the check.